Null-parameter checks across the codebase go through an unclearly named helper, b4.h_2.f, instead of the standard Kotlin runtime check. Calls should use the well-known Kotlin intrinsic, so readers recognise the check at a glance and the message on failure stays the same.

In PlacementLambda's invoke, both branches first call b4.h_2.f on the incoming argument. One passes the layout receiver with the label "$this$layout". The other passes the interval with "it". The name says nothing about what the helper does, and the same pattern appears in many classes. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming the helper in place, because the standard intrinsic is what readers already know. It probably fails the same way, but I still need to confirm that h_2.f throws the same exception type with a matching message.

This only works as a sweep. Other classes make the same swap, and where they use h_2.a for equality it becomes Intrinsics.areEqual. Any remaining callers of b4.h_2 still need a look before the helper can go. A test should pass null to each lambda variant and check the exception type and the parameter name in its message. A non-null argument should still lay out or produce keys as before.